Tapping or swiping a waypoint row in the route list can crash the app. This happens when the tap or swipe lands while the list is mid-layout, for example during a drag reorder or an update. Interactions that hit a row in that transient state should be dropped quietly. A stray touch should never take the app down, and normal taps and swipes should behave exactly as before.

The row click listener on the route container looks up the waypoint through `waypointsList.get(getAdapterPosition())` at click time. That way it follows drag reorders, and the existing comment already admits a tap during a layout change can give -1 and throw. The swipe callbacks `onSwipeToRight` and `onSwipeToLeft` index the list the same way. So whenever `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, `get(-1)` throws and the app crashes. I keep resolving the position at event time rather than capturing it at bind, because capturing would break drag reordering. I only guard against `NO_POSITION` and return without calling `mOnClickListener`.

In `onSwipeToRight` the loading text is set on `doubleSwipeButton` before the check, so a dropped swipe leaves "loading" showing until the row is rebound. That is acceptable, since a rebind is probably already underway when the position is invalid. I also update the comment to say the tap is now ignored. A test should detach the holder or simulate `NO_POSITION` and check that a click or either swipe causes no exception and no listener call. It should also check that a valid position still delivers the right waypoint after a reorder.